The activities throughout the app still cast every findViewById result to its concrete widget type, such as ImageButton, TextView, SlideListView, RelativeLayout or ImageView. These casts are now redundant because findViewById is generic and infers the type from the variable it is assigned to. Lint and the IDE flag each one, which clutters warnings and makes view binding noisier to read. The wanted result is that these lookups read without the explicit casts, across the plan screen and the other activities, with no change to which views are bound or how they behave.

In the plan activity, onCreate looks up planButton, treatButton, settingsButton, clearButton and listView, and each lookup carries an explicit cast. The list adapter's getView does the same for the row's ImageView and TextView children, and also for numberView and deleteButton, which are fields overwritten on every bind. The disconnect dialog casts its okButton. The same pattern appears in DeviceControlActivity, MainActivity and BleCommunicationActivity.

These casts are left over from before findViewById became generic. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing and the tooling reports it as redundant. I am dropping the cast and leaving every assignment target and resource id as it is. That way the declared types of the fields and locals decide the inferred type, and behaviour stays identical. If a layout held a different widget class, the failure would still be a ClassCastException at the same assignment, so nothing about error surfacing changes.

I could have switched to view binding or another binding library. That is a larger restructuring, and it would need build configuration and layout changes, so this cleanup stays mechanical. I am also leaving the other oddities the nearby comments describe. The adapter fields hold whichever row was bound last, and the disconnect dialog is created once and then reused. Changing either would be a behavioural change that belongs elsewhere.

Edge cases are few. Inference only works where the call result is assigned to a typed variable. A lookup passed straight into a method call or chained, as in findViewById(...).setX(), would infer View and might need the cast kept, so I check each site while removing casts. Local declarations such as ImageView bodyImage keep their explicit types, which the inference needs. The generic findViewById requires compiling against API 26 or later, or using the AppCompat equivalent. BaseActivity probably extends an AppCompat activity, and MainActivity extends ListActivity, so I still need to confirm that the compile SDK is high enough for the framework Activity and View overloads. The other activities get the same edit so the codebase reads consistently.

Tests do not need new assertions, because no behaviour changes. The build should compile cleanly with the redundant-cast warnings gone. A smoke run of the plan, treatment and main screens, plus the disconnect and evaluate dialogs, would confirm that every view still binds without a ClassCastException.